The telephony device parameters no longer match the shared TelephonyParameter contract. SimCarrierIdNameParameter still overrides the old result method and uses the old argument-check helper, so it falls out of step with its siblings. It should compile against the current base class and keep returning the same carrier-name result.

Today SimCarrierIdNameParameter calls super(application) and then ArgumentChecker.checkNotNull from util. It overrides getParameterResult, which reads callState, sets resultState and branches on Build.VERSION.SDK_INT >= 29. The sibling parameters (IccCard, DeviceId, SubscriptionId, WorldPhone, MultiSim and the SIM serial provider) are all moving to a renamed override on TelephonyParameter and to kotlin.jvm.internal.Intrinsics for null checks. If this class keeps the old name, its @Override has nothing to override and probably stops compiling. I want only the override name and the null-check call to change, with the body left as it is.

I could keep a local helper class instead, but the siblings do not agree on where it lives: most import it from util, the serial provider from preconditions. Intrinsics is one shared choice. Intrinsics.checkNotNull may not throw the same exception type or message as the old helper, so I still need to check that. Any caller that invokes getParameterResult directly also needs updating. A test should confirm that the result on SDK below and at or above 29 does not change under the new method name, and that a null application is still rejected.